The BrataVio size repository returns reactive types with unclear names such as j_2 and builds its streams through equally unclear helpers. This makes the public contract hard to read and hard to use from code that expects standard RxJava 3. The interface and its implementation should expose plain RxJava 3 streams for both garment support and recommended size. Behaviour must stay the same: caching per product, the mapper-based garment support conversion, and treating a cached null size as a miss. Other data repositories are moving to the same standard types.

Today `fetchGarmentSupport` and `fetchRecommendedSize` return `j_2`. Streams are assembled through top-level helpers whose purpose I can only read from their use. `f0(source) { ... }` transforms each item with `responseMapper.mapItem`. `f_2(source) { ... }` runs a side effect, here the cache write, without changing the value. `n_2(source) { ... }` maps the size response to its `recommendedSize`. `j_2.q(value)` produces a stream holding the cached size. None of these names tells a reader or a caller what is going on, and the `BrataVioRepository` interface leaks `j_2` to every consumer.

I want to replace these with the RxJava 3 equivalents their usage points to. `j_2` becomes `Observable`. `j_2.q` becomes `Observable.just`. `f0` and `n_2` become `.map`, and `f_2` becomes `.doOnSuccess`. I use method-style operators on the stream, not free functions, because that matches the sibling repositories being moved over alongside this one. Those are the review data managers and the store repository, which already use `doOnSuccess`, `map` and `ignoreElement`. I keep the `.m()` calls after `handleMaybeErrors` and at the end of the size chain where they already sit. They probably turn the single-shot network result into an `Observable`, so the chain order stays as it is: the cache write happens on success, then the value is mapped, then it is converted.

The cache logic itself does not change. A non-null cached size short-circuits the call, and the estimation token and client key are then unused. A cache entry that holds a null size still counts as a miss. On a fresh fetch, the save still stores `it.recommendation?.recommendedSize` together with the product id, so a null recommendation still writes a null size. `productId` stays nullable for garment support and required for recommended size.

The interface file has to switch its signatures to `Observable` in step. Callers of `BrataVioRepository` still need a look, since anything that relied on `j_2`-specific members will no longer compile. Tests should pin down a few cases. A cached size is emitted without calling `getRecommendedSize`. A cache entry with a null size triggers the network call. A successful fetch saves the cache entry under the right product id and emits the recommended size. Garment support emits exactly what `responseMapper.mapItem` returns for the session response.